The transaction history screen can crash while paging. This happens when the stored last-page value is empty or not a number, for example on the first load. It also happens when a response comes back with no transactions list. The screen should keep working in both cases instead of throwing.

Right now the paging check reads USER_TRANSACTIONS from SecureStorage with an empty-string default and calls toInt() on it. On a fresh install, or whenever the stored value isn't numeric, that throws NumberFormatException and takes down the fragment. Switching to toIntOrNull() makes a missing or bad value compare as null. Null never equals currentPage, so the code falls into the else branch and paging continues, which is the right behaviour when we don't know the last page. I'd rather do this than wrap the block in a try/catch or pick a sentinel default like "0", because a sentinel could falsely match a real page number.

Separately, the append step uses response.transactions!!, which throws if the API sends no list. Using orEmpty() turns that into appending nothing, and notifyDataSetChanged still runs. Tests should cover three cases: an empty or non-numeric stored value doesn't mark isLastPage, a matching numeric value still does, and a null transactions list leaves historyList unchanged without crashing.